The test that checks user vars go to Preferences outside the attract mode uses a fixed key, "tc.probe". The Preferences file under the home directory outlives each run, so a value left by an earlier run can make the test pass when it should fail. Each run should use a key that is fresh to that run.

Today the test calls setUserVar("tc.probe", "demo") in the attract mode. It builds a string from getUserVar plus the "user" Preferences value for that key and expects exactly "demo", so the Preferences value has to be empty. Then it calls setUserVarReal("tc.probe", "real") and checks that the file at user.home/.prefs/user contains an entry for that key with value "real". That file stays between runs. After one run, "tc.probe" already holds "real" on disk, so the first check fails on the next run. The second check would also pass even if setUserVarReal stopped writing anything.

I'll build the key once, before the gl block, as "tc.probe" plus System.currentTimeMillis(), and use it for the set, get, Preferences read and setUserVarReal calls. The expected entry string is then built from that same key. I keep the key final so the lambda can capture it. A time-based key is enough for runs done one after another. Deleting the file before the test is the other option, but that could wipe prefs that other code relies on. Old keys will pile up in the file, which seems harmless for a test. The score.dat part of the test stays as it is.